The cartoons screen test builds its own fake microphone in setup: a seeded random source of quiet noise that feeds ShadowAudioRecord at real pace. AppStart already sets up the same quiet-room microphone. Two copies can drift apart, so this test should use the shared fake microphone instead of its own.

In setUp, CartoonsScreenTest makes a Random seeded with 1. It then hands ShadowAudioRecord an AudioRecordSource that fills the buffer with values from -50 to 50. Each read sleeps sizeInShorts / 8 milliseconds, which keeps the pace near 8 kHz. AppStart.microphone(), documented as "A quiet room: low noise, at the real pace of 8 kHz", also starts with a Random seeded with 1 and sets a ShadowAudioRecord source. It is probably the same logic, but I still need to read its body to confirm the sample range and the sleep match before I switch over. That method is package-private. The test probably lives in another package, so I have to make microphone() public. I prefer that to copying the code or moving the test. Once switched, the local Random and the java.util.Random import are no longer used.

The call must stay in the same place in setUp: after the app is obtained and before DownloadService is built and installation starts. That way audio is ready before anything reads it. Since microphone() makes a fresh seeded Random on each call, the test should still get the same samples every time, so its results should not change.